The product detail models were recently reshaped: several entities had fields and constructor parameters renamed, the product item class used for the summary was replaced, the deal-state type moved to the shared group-buy status enum, and the deal limit quantity changed type. The converter that builds the product detail modules from the raw API response no longer compiles against them. It should build again and produce the same modules and values as before: same prices, quantities, option flags, bundle items, group-buy state and limits. The product detail screen depends on this converter, so nothing it produces may drift.

The converter turns the raw product response into a list of ModuleDataModel entries plus a ProductDetailModel. It fills PDSummaryPriceEntity, PdPurchasePriceEntity, BundleOptionItem, the option list data, PdMarginEntity, PDImageEntity and ModuleItemInfo using the old parameter and property names. It builds the pd_summary item as a ProductItemEntity typed as PdData and sets dpPdNm. None of those names still exist on the reshaped models, so the converter breaks at every one of those call sites.

Most of the fix is a mechanical rename, and meaning must be kept exactly. startQuantityLimit maps to minPurQty, averageQuantityLimit to maxPurQty, totalProductAmount to salesPrice, optionInfoAvailable to hasOption. On the purchase price entity, dlvEpctDd goes to dvBgtDtTxt, the hdcCdNm value that was passed as dvCst goes to hdcCdNm, the expected shipping goes to dvDeliveryPrice, mallNm to seller and dcPrc to salesPrice. Bundle items take itemTitle, representitive, salesPrice and imageFullUrl. The boolean flags become isQuickCart, isLastOptionList, isGroupBuy and isCompareColorLohb. Inside the apply blocks, isQuickCart is both the receiver's property and the outer local, so I write this.isQuickCart to assign the property instead of the local. The coupon group now comes from jsonMap.cpnGrp. I prefer adapting the converter over keeping shims on the models, because the other converter is already being moved to the new names, and two sets of names would only confuse things.

A few spots are not plain renames. dealState now wants the shared GroupBuyStatus, while pdGroupBuyEntity.state is still its own enum. I map it with GroupBuyStatus.valueOf on the name and keep the safe call, so non-group-buy products still end up with null. The catch is that valueOf throws if a state constant has no GroupBuyStatus constant of the same name, so I need to confirm every state name exists in GroupBuyStatus. dealLmtQty probably became a Long. targetQuantity and the deal constructor argument stay Int, so I convert with toInt. Huge values would truncate, but a deal limit should never get near that. The -1 fallback for a group buy with no target quantity stays as it is.

PDImageEntity's constructor no longer takes the nudging data, so I set nudgingInfo in an apply right after building it. The object reaching moduleData is then the same. ProductDetailModel now takes moduleData, rawData, optionMappingInfo and webviewLinkV2. It no longer takes the tabId of "1" or the trailing null. I still need to check whether the model defaults tabId or whether anything downstream reads it. The pd_summary item becomes the new product item class, with title in place of dpPdNm. Bundle name and brand still take priority over the basic info, and the explicit PdData annotation goes away. I should check that whatever consumes pdData accepts the new type.

Other places still need a look: any other callers of the renamed entity fields, the view holders that read title, salesPrice and similar, and the import of GroupBuyStatus from app.product next to the com.renlavel imports. The comment saying dealState becomes null for non-group-buy products still holds. The minPurQty normalisation ahead of the summary entity does not change.

A test should build a response with a bundle and check that the pd_summary item takes the bundle's spdNo, spdNm and brdNm. It should check that the summary and purchase price entities carry the right minimum and maximum quantity, price and hasOption values. It should check that a group-buy product with a null dealLmtQty gets targetQuantity -1, and that a set limit passes through unchanged. Every state constant should map to the GroupBuyStatus with the same name, and a non-group-buy product should leave dealState null. Finally, the image module should still carry the nudging info.